When a sale is edited and switched to a different article, the stock counts come out wrong. The original article keeps the sold quantity booked against it, and the new article is checked and adjusted as though it had the old quantity. Editing a sale should move the sold quantity from the old article to the new one, so both articles' stock and sales totals stay correct.

Today updateSell loads only the ArtCount of the new artID. It checks stockTotality plus the sale's previous quantity against the new quantity, then adjusts sellTotality and stockTotality by the difference. That is right when the article is unchanged. When the article changes, the previous quantity is credited to an article that never carried it, and the old article keeps its sale forever. I record oldArtID and oldQuantity from the sell before overwriting it. If the article differs, I load the old ArtCount, give the old quantity back to its stock, take it off its sell total, and set oldQuantity to 0. The stock check and the new article's adjustment then both use oldQuantity. The old count is saved after sellBO.update and the new count's save. The same-article path behaves as before.

In saveSell I'll also persist the art count only after the sell ID is obtained. A test should sell 4 of article a, update that sale to 3 of article b, and pin a back to full stock with nothing sold. It should also pin b at 3 sold and 7 in stock.